The caller-side video chat view model moves through its business-logic states by dispatching a state and letting that state's handler run. Many transitions have no payload. They come from timers, from internal steps, or from callbacks that return nothing useful. Yet every handler demands a non-null `Data`. That forces placeholder objects or stops a handler from being reached when no data exists. Every step handler should accept a missing payload, so that waiting, talking, disconnecting, writing the end record, posting logs and finishing all run whether or not data came with the transition.

Today each state handler in the caller view model takes `data: Data`. That covers the channel ID update, the waiting and talking timers, remote connect, the balloon, both timeouts, disconnect, writing and validating the end record, the timeout dialogs, posting logs and finish. Most transitions happen through `dispatch(CallerBusinessLogicState.X)` with no payload at all. The 40-second waiting timeout, the countdown ending, and the success and failure callbacks of the cloud write are examples. The handlers never read `data`. They work from `callerData`, `endResult`, `resultRequest` and `VideoChatState.userState`. The doc comment on the disconnect, post-logs and finish requests already says they drop the tapped data.

The mismatch sits in the type. The dispatcher probably has nothing to hand a handler on these internal transitions. A non-null parameter then means either a fake `Data` is built somewhere or the handler cannot fit the common handler signature. The honest contract is that the payload is optional, and that should show in the signature.

I could give each handler a default argument or add payload-free overloads. Both double the surface and leave the handler type in the state table inconsistent. The state table probably expects a single function type, so it has to stay uniform anyway. Making the parameter `Data?` on every handler is the smallest move that matches how the handlers behave. Since none of them dereference `data`, no body needs a null check. In `updateChannelID` a local `val data` shadows the parameter with a `FireStoreUpdateData`. That keeps working with a nullable parameter, and the shadowing is as harmless as before. The requests for disconnect, post-logs and finish get the same widening, so a user-action mapping can route to them with or without the tapped data.

The edge cases are the ones the comments already guard, and they have to keep working when data is absent. `disconnect` counts a call that ended while still CALLING, with `endResult == EndResult.NONE`, as a cancel. `remoteConnect` sets TALKING, which excludes that. `startWaitingTimer` drops its delayed timeout once `finish` has reset `userState` to NONE. `postLogs` skips straight to finishing when `resultRequest` is null because setup never ran. `writeEndVideoChat` stores a remaining time under 2 as 0. None of this depends on the payload, so these paths should behave the same with a null argument.

Other places still need a look. The state-to-handler table and the dispatch function probably declare the handler type. If that type is `(Data) -> Unit` it must become `(Data?) -> Unit`, and the same goes for any shared handler typealias. Callers in other classes that pass a `Data` keep compiling because `Data` is assignable to `Data?`. Any interface or base class declaring these handlers with a non-null parameter would have to change alongside them. The same check applies to the callee-side view model, if it shares the dispatcher.

A test should drive the machine with no payload. Dispatching START_WAITING_TIMER, STOP_WAITING_TIMER, TIMEOUT_TALKING, WRITE_END_VIDEO_CHAT, POST_LOGS and FINISH with null must not throw, and each must reach the next expected state. It should also pin the outcomes above. A disconnect while CALLING records a cancel. A null `resultRequest` goes from postLogs directly to FINISH. A waiting timeout that fires after finish does nothing.